The list adapters' getView methods copy the convertView parameter into a redundant local (view1) through an if/else only to return it. That makes the recycling logic harder to read than it should be. AdapterPari's getView should reuse or inflate the row with no change in behaviour.

In AdapterPari.getView I declare view1 and then branch. When view is null it gets a freshly inflated R.layout.adapter_pari row, and otherwise it takes a copy of view. Everything after that reads the tag, builds the ViewHolder and returns the row through view1, while the pari and the delete control are set through holder.pariView. The extra variable adds nothing. Assigning the inflated row back to the view parameter and dropping the else branch gives the same object in both cases, and it matches the usual Android recycling idiom. The rest stays as it is: setPari, setTag(i), and setAffDelete driven by listPari.size() > 3.

AdapterResultat and AdapterPM have the same pattern, and I'm cleaning them up in the same pass so the adapters read alike. No new edge cases come up. A null convertView still gets inflated, and a recycled one still keeps its tagged holder. A test should check that a recycled row comes back as the same instance with its holder reused. It should also check that the delete control still depends only on whether the list has more than three entries.